The second text-style panel (the one with style, alignment, letter spacing, line spacing and text-size controls) does not build. It calls activity and lifecycle methods whose names do not exist on a Fragment. Its seek-bar callbacks do not match the listener the seek bar expects. It looks up the edited text under an id the other editor panels do not use. Please bring it in line with the other panels so it compiles, finds the text being edited, and saves and restores its spacing bars when the screen is paused and resumed.

Right now the panel gets its host through w(), overrides e1() and O0() as if they were lifecycle hooks, and uses R without importing it. What these names are meant to be is unclear. None of them are members of the androidx Fragment, so the @Override annotations fail and the class cannot compile. Even reading them generously, the intent is plain: get the activity, look up the text view that holds the text being edited, push the stored AppUtils values into the bars when the panel becomes visible, and write them back when it goes away.

The sibling panels settle the translation. RotationFragment, TextStyleFragment and ColorPickerFragment all take getActivity() as the host. They look up the preview with R.id.editTextBlock, and they use onPause and onResume as the pair of hooks. So here w() becomes getActivity(), e1() becomes onResume() and O0() becomes onPause(). The body of onResume restores lineSpacingSeekBar from AppUtils.sizeIndex and spaceSeekBar from AppUtils.colorIndex, so it belongs on resume. The body of onPause saves sizeIndex, colorIndex and lineHeight from the bars, so it belongs on pause. I also add the import of tordetra.R, the way the other classes in the package do.

The view id is the one real choice. This panel asks for R.id.edited_text while every other panel reads R.id.editTextBlock from the same activity. If I keep edited_text, this panel probably edits a different view or gets null, and its spacing and size changes would never reach the text the rest of the editor styles. I switch to editTextBlock and update the class comment and the inline comment so they name getActivity() instead of w().

The seek-bar callbacks need matching too. The OnSeekChangeListener this panel implements declares onSeeking, onStartTrackingTouch and onStopTrackingTouch. The three anonymous listeners for space, line spacing and text size override onStartTracking and onStopTracking, which match nothing. I rename them in all three places. The snapshot of the current text into AppUtils.fontPrefix stays in the start callback of the space bar, because the respacing code depends on it. The doc comment on that helper names the callback, so it gets the new name as well.

A few edge cases deserve a look. previewText is assigned only when getActivity() is non-null, and every listener dereferences it. That guard is the same as before, so a detached panel behaves as it did. The seek bar forwards every onProgressChanged to onSeeking, including changes from setProgress. So the restores in onResume probably fire onSeeking, and the space bar's handler may then respace from whatever fontPrefix holds. That interaction needs checking, because it does not depend on a drag having started. The other panels have similar restore logic, so comparing against them should show whether this already works in practice.

A test should host the panel in the editor activity and check three things. First, that previewText resolves to the editTextBlock view. Second, that a pause followed by a resume writes the bar positions into AppUtils.sizeIndex, colorIndex and lineHeight, and then sets the line-spacing and space bars back from sizeIndex and colorIndex. Third, that starting a drag on the space bar copies the current preview text into AppUtils.fontPrefix before any onSeeking handling runs.